The form classes in this app express simple conditions in a hard-to-read way. The lookup of a symbol in the form environment and the permission-error routing in the event dispatchers use integer flags, bit arithmetic and self-referential ternaries, and the generic handler name is built through a hand-filled array. Nobody can check at a glance that the logic is right. I want these methods rewritten so each condition reads as what it means, with exactly the same behaviour: same default returns, same handler names, and same choice between the error alert and PermissionDenied. The same cleanup applies to every form class that shares the pattern.

In lookupInFormEnvironment the code builds hasEnvironment as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this gives 1 & 2 = 0 for a null environment and 1 & 1 = 1 otherwise. It then evaluates hasEnvironment != 0 ? environment.isBound(symbol) : hasEnvironment != 0, which yields false when there is no environment and never calls isBound on null. That is exactly environment != null && environment.isBound(symbol), relying on short-circuit evaluation. The get call also re-reads the form$Mnenvironment field instead of using the local. I will use the local throughout. It refers to the same object unless the field is reassigned between the two reads, and reading it once is the cleaner intent anyway.

The two dispatchers have the same problem in their PermissionException handlers. dispatchEvent starts isThisForm at 1 and clears it when this != component. dispatchGenericEvent starts it at 0 and sets it when this == component. Both then use the ternary idiom to mean "the flag is set and eventName equals PermissionNeeded". Written directly, that is this == component && IsEqual.apply(eventName, "PermissionNeeded"). In dispatchEvent the flag is declared before the try and only read in the catch, so removing it changes nothing on the success path. The existing comments describing the rule stay true, and I will trim the ones that only explain the flag arithmetic.

In dispatchGenericEvent the handler symbol comes from a four-element Object array filled with "any$", the component's simple name, "$" and the event name, then passed to strings.stringAppend. I would rather pass the four pieces inline. That works only if stringAppend takes varargs, which I still need to confirm from its signature. If it does, the compiler builds the same array and the resulting symbol is unchanged.

The same code appears in the sibling form classes: Screen1, Home_TED, Home_ENG and Home_FRA, and probably others. I will apply the identical rewrite to each, so the forms stay uniform and no file keeps the old idiom. Some of them only carry part of the pattern, for example only the handler-name array, and there I change only that part.

Tests should pin down the following. lookupInFormEnvironment returns defaultValue when the environment is null, without throwing. It returns defaultValue for an unbound symbol and the bound value otherwise. For both dispatchers, a PermissionException goes to processException only when the form itself raised PermissionNeeded. A different event on the form, or PermissionNeeded from another component, goes to PermissionDenied with the exception's permission. A generic handler for a Button Click is still found under the any$Button$Click symbol.